If the sixth auto-start argument, the delay in seconds, is not a valid number, parsing it throws during the client tick. A malformed delay should instead make the auto-started pregeneration pass quietly not run, without throwing out of the tick. The pass should also not be retried on every later tick.

Today, when `a` has more than five entries, I call `Double.parseDouble(a[5].trim())` directly and multiply by 1000. Input like "abc" or an empty string throws NumberFormatException straight out of the tick handling. Nothing then sets `autoStartChecked`, so it probably throws again on every tick. The comment "As below" that I'm adding points to a later path in this method where bad input marks the check as done and returns without running. I want the delay to follow that same rule: catch NumberFormatException, set `autoStartChecked = true`, and return.

I'm not guessing a default delay such as zero. Starting a pass the user didn't clearly ask for seems worse than skipping it. `autoStartAtMs` stays at zero because the deadline is never set. Only NumberFormatException is caught; "NaN" parses without throwing and will need a separate look. A test should feed a non-numeric delay, check that no exception escapes, and check that the pass never starts on later ticks.